Three my-account screens (the info fragment, the purchase screen and the tabbed screen) each define an identical inline Progressing object that shows or hides a ProgressBar. I want a single shared core implementation so this behaviour lives in one place and cannot drift between screens.

Right now MyAccountInfoFragment builds an anonymous Progressing that sets my_account_info_progress to View.VISIBLE in showProgress and View.GONE in hideProgress. MyAccountPurchaseActivity and MyAccountTabbedActivity repeat the same block word for word. I'm adding a small class next to NetworkingErrorView in the core view impl package. It takes any View, not only a ProgressBar, so other indicators can use it. The fragment then just calls ProgressView(progressBar). The visibility behaviour stays exactly the same, including GONE rather than INVISIBLE on hide, so the hidden bar takes up no layout space.

The fragment no longer needs the Progressing import, so I drop it and import ProgressView instead. The View import is probably still needed for the onCreateView signature, so I'll check before removing it. In the tabbed activity, View was only used by the inline object, so that import can go. A unit test for the new class should pin down that showProgress sets VISIBLE and hideProgress sets GONE on the view it wraps.